The settings controller interface uses names that hide what its methods do: loading device settings is called setItemCallback, and saving the automatic-update option is called scheduleScan with a "millisDelay" parameter. Callers get misled. The interface and every caller should use names that match the real behaviour.

Right now SettingsPresenter.loadDevice calls deviceManager.setItemCallback, and in StateRepository that method posts work that reads the stored settings and hands back a DeviceInfo. applyAuSelection calls scheduleScan with the chosen multiplier. The interface documents that argument as a delay in milliseconds. The implementation actually writes it to the "automatic_update" preference, reschedules the update alarms and echoes the value through onProgress. The other methods have the same mismatch: confirm stores active protection, and the message-callback pair fetches the latest and installed versions.

I'm renaming across the interface rather than only adding doc comments, because doc comments would leave confusing call sites in place. setItemCallback becomes loadSettings and scheduleScan becomes setAutomaticUpdate. The parameter is documented as an update option from 0 (never) to 5. Behaviour stays the same. I only drop the redundant final copies in favour of final parameters. Every implementer and caller needs updating: StateRepository, MainPresenter, PrivacyAdminReceiver, UpdatePresenter and this presenter. A test should check that the stored preference and the callback value still match the argument.